On the add/edit product form, prices typed with a decimal comma (such as "99,50"), as many locales and keyboards produce, are not understood. The discount colour stays grey and the commission amount does not appear, as if the price were invalid. Comma-decimal prices should be treated like their dot equivalents so the form gives correct feedback for these users.

In AddEditNewProductViewState, discountColor and commissionText both turn the raw price strings from regularPrice and salePrice into numbers with toDoubleOrNull. That call only accepts a dot as the decimal separator, so "70,5" becomes null. discountColor then falls back to the grey colour for unparseable prices, and commissionText skips its salePrice-based branch. The input is fine; only the parsing is too strict.

The smallest fix is to replace ',' with '.' before calling toDoubleOrNull in all three places. A locale-aware NumberFormat would bring locale setup and grouping-separator ambiguity into two small lambdas. This fix does not handle thousands separators: "1.234,5" becomes "1.234.5", which still fails to parse and stays null, so behaviour there does not change. Other places that parse these prices, such as saving the product, probably use the same strict parsing and need a look. Tests should check that "100" and "70,0" with minDiscount 0.5 give the green colour, and that a sale price of "200,0" at commission 0.1 shows "20" plus the currency.